On the SMS confirmation screen for transfers, the source and target rows of the payment dropdown are built through a constructor call that passes bare numeric masks (16 and 18) alongside positional values. Nobody can tell which field gets the title, balance, subtitle or icon, or what falls back to a default, and the call breaks if the row type changes. The rows should be built so each value visibly lands in its named field, and the screen should look and behave exactly as it does now.

In `TransferEventHandler`, once the source and target are known, the code formats the source balance, resolves both icon URLs, and builds two row states. Those go to `paymentGroup.setSourceType` and `setTargetType`. Both calls use the form `DropdownItem(16, 0, …)` and `DropdownItem(18, 0, …, null, …)`. The leading integer is a bitmask saying which parameters keep their defaults, and the `0` after it is a marker. For the source, mask 16 leaves only the placeholder at its default. For the target, mask 18 also leaves the right value at its default, which is why a `null` sits in that slot. This form is unclear, and it depends on parameter order and on how defaults are encoded.

The row these dropdowns expect is the read-only badge state in `app.dropdown.payment`. I'll import `ReadOnlyBadgeState` under the alias `DropdownItem` so the surrounding code still reads the same, and add a short note on what the old masks meant. Then I'll use named arguments: `leftValue`, `rightValue`, `caption` and `badgeLink` for the source, and the same minus `rightValue` for the target. Omitting the placeholder, and the target's right value, keeps them at the constructor defaults, so nothing the screen shows should change. I prefer this to keeping positional calls with the mask decoded by hand, because named arguments survive reordering. While I'm in this block, I'll switch `informer.setData(informerData)` to the property assignment `informer.data = informerData`, which is the same call.

A test should check two things. The source row carries the title, formatted balance, subtitle and resolved icon. The target row has an empty right value and the default placeholder. The a11y "from"/"to" prefixes should still be set as before.